When a user watches two rewarded videos during one visit to the Videos screen, the second reward overwrites the first instead of adding to it. The stored balance should grow with each video watched. Otherwise users lose coins they earned.

Right now the reward handler writes the new balance to Firebase under today's date and "/Balance". The value it writes is the sum of two globals, looked up by the names in notifierComponent and showAlertMethod. Then it shows the "Reward Successfully Added" toast. The in-form balance global is probably only loaded once, when the screen opens. So a second reward in the same visit starts from the stale value and writes the same total again. The navigation test expects this: after OnAdFailedToShow it asserts the balance reads "160". That test also clears the stored key first, which hides the problem.

The simplest fix is to call the procedure held in initGlobal right after the store call, so the form reads the stored balance back. I'd rather do that than duplicate the increment logic inside the handler, because initGlobal already knows how the value is read and parsed. Whether the refresh happens in time for the next reward still needs checking. A new test should tap Button1 and then Button2 and expect "170". The navigation test should stop clearing the key and also expect "170".